The deprecated `inflate` overloads on our data-binding row classes, such as `SampleItemRow`, get their result from `ViewDataBinding.inflateInternal` through an explicit downcast. These overloads should get the binding type from the generic call itself, so the row classes all read the same way.

Right now both deprecated `SampleItemRow.inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.list_row_sample` and then downcast the result with `(SampleItemRow)`. One overload passes the caller's root, attach flag and binding component. The other passes null and false. I want to replace the cast with an explicit type witness, `ViewDataBinding.<SampleItemRow>inflateInternal(...)`. That probably depends on `inflateInternal` being generic in its return type, and I still need to check that signature. I am not using a plain call that relies on inference from the return statement, because the witness states the intended type right at the call.

The runtime behaviour probably stays the same. A generic return still ends in a checked cast at the call site, so a layout bound to the wrong class still fails there. The arguments, the annotations and the `@Deprecated` markers stay as they are. The other row bindings get the same treatment, including `ServiceItem`, `StoreProductItemRow`, `MessageItem` and `PayCategoryItem`. A test should inflate `list_row_sample` through both overloads and check that each returns a `SampleItemRow` instance.